The row holders still depend on the base holder and click-listener types in the old app.list.holders package, while the shared holder code is being consolidated under com.zallano.ui.adapters.holders with the listener renamed. MultiSelectableHolder needs to compile against the consolidated types so the old package can eventually go away.

MultiSelectableHolder extends BaseViewHolder from app.list.holders and takes an ItemClickListener in its constructor. It passes that listener, along with list_item_multi_selectable and the parent, straight to the base constructor. It binds only the icon and name views. The shared holder types are moving to com.zallano.ui.adapters.holders, and the listener type there is OnItemClickListener. So this class has to follow, along with every other holder that extends the base holder. Those include AddUserHolder, JoinChannelHolder, UserTypeHolder, ContactButtonHolder and the holder inside TimeZonesAdapter.

I am changing only the imports and the constructor's parameter type. How the listener reaches super stays as it is. I am not keeping an alias or adapter for the old listener type. A partial move would leave two incompatible listener types in use, so every caller that constructs this holder probably needs its listener type updated too. ClickDispatcher still lives in app.list.holders for other holders, so I am not removing that package yet. A compile of all callers is the main check. A quick test should confirm that a click on the row still reaches the listener passed in.